The core list model in app.grocery.core is still called GroceryList2, even though no other grocery list class sits beside it for the "2" to tell it apart from. Every screen and helper that works with the current list, its Listener or its ItemCallback has to spell out this odd suffix, which makes the code harder to read and suggests a second version that isn't there. The class should carry the plain name, with no numeric suffix, everywhere it is used. How the app behaves when items are removed, moved, checked or restored must not change.

In the list adapter, GroceryListAdapter2, the current list comes from listState.currentList and is typed as GroceryList2 in several places. These include the swipe-removal path, the drag-and-drop move path, where both the same-category and the cross-category branches fetch the list again, the empty-header cleanup after a move, and onItemDismissed in the inner callback. The adapter also names the nested types GroceryList2.Listener, to fire onChanged and onRenamed, and GroceryList2.ItemCallback, to report an item's new category through onItem. None of this logic has anything to do with the suffix. It is only the type name.

The need is naming, not behaviour. The same type is spelled out in UndoClickListener, RowClickListener, ItemCheckClickListener, ActionClickListener and UiRunnable, and HistoryCache implements GroceryList2.ItemCallback. Every one of these pays for the suffix. Since I am touching the type, the cleanest fix is to rename the class itself and update every reference in one go. I want the code to build at every point rather than sit half-renamed.

I considered leaving GroceryList2 in place and adding a thin subclass or wrapper under the new name, but that doesn't work here. ShoppingViewModel.currentList, the constructors of ListItemRunnable, ListItemAction, BackgroundJob, CategoryUpdateTask and StoreTask, and the fields such as pendingActions, itemsByCategory, cart, listener and callback all belong to the one concrete type. A second name would just give two types for one concept. Java has no type alias, so a plain rename is the honest option. I am also leaving the adapter's own name, GroceryListAdapter2, alone in this step. UiRunnable already imports a separate app.adapter.GroceryListAdapter, so that rename would clash and is a separate question.

Because the nested interfaces travel with the outer class, each reference to GroceryList2.Listener and GroceryList2.ItemCallback becomes GroceryList.Listener and GroceryList.ItemCallback. That includes the implements clause in HistoryCache. Before renaming, I need to check that nothing called GroceryList already exists in app.grocery.core or is imported into these files from another package, such as a model class under com.syterel.groceryproapp.models. Such a class would either fail to compile or, worse, silently bind to the wrong type through a wildcard import. I also have to update ShoppingViewModel, the task classes and any other code that names the type, plus the class declaration itself. Any reflective or string-based reference to the old name, for example in persisted state or logging, probably needs a look as well.

The local variable names stay as they are: list, listener, listener2, itemCallback and currentList. That keeps the change purely mechanical and easy to review. The control flow stays exactly as it is, including the null checks on currentList, listener and callback, and the labelled removeHeader block.

A test should confirm that behaviour is identical after the rename. Swiping an item row removes it from its category, calls onChanged with the list id, then calls onRenamed with "Remove: " followed by the item name, in that order. Non-item rows do not touch the data. Dragging an item into another category queues a ListItemRunnable, updates the item's category and calls onItem with the new category. HistoryCache still receives those onItem calls as an ItemCallback. Beyond that, a clean compile with no remaining GroceryList2 references is the main check.